The share callback that MuscleDialog uses for the Facebook share button is named as if it belonged to the hall, and its constructor parameter is called hallDialog. In fact it serves the muscle dialog's share flow. The names should say so, so readers aren't misled about what the callback is for.

When a logged-in user taps the share button in MuscleDialog.onClick, FacebookManager.share gets a new HallRefreshCallback(this). The class's own doc says that on completion it calls addShareMuscle on the current hall activity and that exe ignores its parameter. So its job is to reward the muscle share. The "hall" name comes from the activity it reaches into, not from what it is for. It takes a MuscleDialog as its owner, yet the parameter is named hallDialog. That inconsistency is what confuses people.

I'm renaming the class to MuscleShareCallback and the parameter to dialog. The owner field and the behaviour stay the same. The comment above the share case in onClick also names the callback, so both it and the constructor call have to change. Other references to the old name probably exist elsewhere and still need checking so the project compiles. A test only needs to confirm that a completed share still triggers addShareMuscle.